The API singletons (BusinessApi, YodooApi, TravelBookApi) are obtained everywhere through a static accessor named openDownloadPage(context). The name suggests opening a download page, not fetching a shared API client. This misleads anyone reading the expense, bill and sync code. Callers should use a clearly named accessor, getInstance(context), to match other singletons in the app.

Right now, every caller reaches the API objects through openDownloadPage(context): the expense controller when saving expense details and creating bills, the upload of post files, the Unamortized bill loading, plus the fragments, activities and AppController's sync and cache code. Where I can see the call sites, they only use the returned instance to make API calls. So the accessor behaves like a singleton getter under a misleading name. Its name is unclear, and StaticDataRepository already uses getInstance(context). I'll rename to match that convention rather than add a second alias alongside the old name, because keeping both would leave the confusing entry point in use.

The rename has to cover the accessor declarations in the API classes and every call site, including other files not yet updated. A stale call would fail to compile, so the build itself catches anything I miss. I'll still search the project for leftover openDownloadPage references in case some other, unrelated method shares that name. Arguments, callbacks and ordering stay as they are. Tests should confirm that repeated getInstance calls with the same context return a working instance and that expense loading still behaves as before.